The practice home page has no chapter card, so users have no way there to get into chapter practice or to continue their last chapter exercise. The page should show that card after the entrance grid. It should lead into chapter practice and, once the user has practised, show the last exercise and continue from it. If the record can't be loaded, the card should still appear and still open the chapters.

Today the practice home's model zips three sources: banners, the live list, and the prediction flag (which falls back to false on error). It builds a banner row, the TYPE_5 entrance grid, the TYPE_9 sale row and then the live rows. Nothing builds a TYPE_3 row, so the chapter card never appears. I'll add the chapter record from getChapterRecordObservable with token, materialId, categoryId and boxId as a fourth zip source, and put a TYPE_3 row holding it right after the entrances. A zip fails as a whole if any source errors, so a broken record request would blank the page. I'll map that error to an empty LastExerciseInfo, the same way prediction falls back to false. The card then has no last exercise but still leads to the chapters. The adapter also needs a TYPE_3 branch that creates ChapterExerciseViewHolder with its binding.

The view holder passes model.index on as the category id when it resumes an exercise. The LastExerciseInfo built from the record result never sets index, though. It probably comes through as a default, so the resume would open the wrong category. I'll set index from subjectId where that object is built. A test should start the practice home, wait until "章节练习" is laid out, and check that tapping it starts CategoryChapterExerciseActivity. After an exercise, it should check that the card shows that exercise and continues from it.